When I lower the voice volume in the practice screen's settings sheet and then leave the screen, the next practice screen I open should start at the lowered volume, not the default. Losing the setting between lessons makes learners adjust it every time. This carry-over needs to be pinned down so it stays true.

The existing test just above checks that lowering the voice in the settings sheet takes effect right away in the running screen, since voice().progress matches the lowered value. What nothing checks yet is whether that value outlives the screen. Only a test is being added here, so my assumption is that saving the volumes when the screen pauses, and reading them back in the next screen's voiceVolume, is already handled elsewhere. That still needs a look, because if it isn't, this test will fail and show it.

I'll drive it the way a user would. I allow the microphone, open the first lesson, grant access and let it load, then open the settings through lyricsMenuListener.onSettings(). In the popup I press DPAD_LEFT on sbVolumeVoice, dismiss the sheet, and pause the last screen. Pressing a key is better than setting progress directly because it goes through the real listener. I assert the lowered value is below 100 so the test can't pass on a default that never changed. Then I check that a freshly opened first lesson reports the same voiceVolume.